The site picker dialog's list adapter is built on project-specific plumbing: its own adapter base class, its own inflater and view-lookup helpers, and a separate error helper. The dialog around it is moving to a plain AndroidX RecyclerView, and this adapter has to plug into that directly. Today it cannot, without the custom base and helpers. The adapter should be a standard RecyclerView adapter with standard inflation and view lookup. Rows should look and behave as they do now. A row layout missing a required view should fail loudly and name that view, never yield a null holder.

Right now SiteAdapter extends BaseAdapter. In onCreateViewHolder it inflates R.layout.adapter_site through ViewInflater.inflate and looks up the change, search and text views through ViewFinder.findView. It tracks in i2 the ID currently being looked up. If all three views are found, it wraps them in a DialogBinding and returns a SiteHolder. If one is missing, it calls BindingErrors.fail with "Missing required view with ID: " plus the resource name, then returns null. The constructor casts Settings.instance.getSites() to List<Site> and keeps only the sites that are not hidden.

The need comes from the surrounding code. SiteDialog now calls setAdapter, setHasFixedSize and the item decoration methods on a plain RecyclerView, and the holder type is being redefined as a RecyclerView.ViewHolder. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onCreateViewHolder and onBindViewHolder signatures must use RecyclerView.ViewHolder instead of the bare ViewHolder. I could keep the project helpers and only swap the base class, but that leaves this file tied to wrappers whose exact behaviour I would have to trust. LayoutInflater.from(viewGroup.getContext()).inflate and ViewBindings.findChildViewById do the same work with AndroidX types. I keep the i2 bookkeeping and the nested null checks, so the error still names the first missing view in the layout order: change, then search, then text.

The failure path needs care. It is unclear from here whether BindingErrors.fail always throws. If it does not, RecyclerView gets a null holder and fails somewhere far from the cause. Throwing a NullPointerException with the same message makes the failure immediate, and it also removes the unreachable-looking return null. The cast on getSites() can go if that method already returns List<Site>. That is probably the case, but I still need to check its declared type. The bind code keeps casting the holder to SiteHolder and reading sites by position, so the holder must really be a RecyclerView.ViewHolder built from binding.getRoot(). The sites list is still filled once in the constructor, so hidden or later-added sites keep the current behaviour.

Other code must line up: SiteDialog's switch from CustomRecyclerView, the holder class, the grid spacing decoration, and anything that still refers to BaseAdapter or the old helpers for this adapter. A test should check three things. Inflating a row gives a SiteHolder whose binding holds the three views. A layout missing one of them throws with "Missing required view with ID: " and that view's resource name. Hidden sites never appear in the adapter's list.